Turning subtitles off does not stick. After choosing "Off", the next stream still has the text renderer enabled, and the track menu's "Off" choice has the same problem. Subtitles should stay off once disabled. Separately, the player launcher's title argument is called `channelName`, which is misleading when a movie starts playback.

When parameters are built for the `DefaultTrackSelector`, the code calls `setRendererDisabled(C.TRACK_TYPE_TEXT, disableText)`. `PlayerTrackController` does the same when turning text off. But `setRendererDisabled` takes a renderer index, and `C.TRACK_TYPE_TEXT` is a track-type constant. So the flag probably lands on some other renderer, or on none, and the text renderer keeps running. ExoPlayer's default renderers are ordered video, audio, text, which puts text at index 2. I'll keep that index in a named companion constant, document the ordering there, and use it in both places.

I could look up the index at runtime by matching `getRendererType`. I choose not to because the parameters are probably built before a player exists to ask. The risk is that the constant goes stale if the renderer list ever changes. The test should pin that down: start a second stream after choosing "Off", find the renderer whose type is text, and assert it is disabled in the selector's parameters. While I'm in the file, I'll rename `createIntent`'s `channelName` to `streamTitle` and update the named argument in `MovieDetailsActivity`.